Code that needs a pending subscription purchase, one saved but not yet delivered, currently has no shared way to read it back. The same goes for a single plan's details from the server catalog the app caches, looked up by product id. Each caller would have to repeat the storage and parsing logic.

I want one central place that returns the saved purchase, or a plan matching a product id. It should return nothing when the data is missing or unreadable, so delivery can be retried reliably.

The shared product and purchase lists also need to be changeable by their users.

Today SubHelper only holds two lists, productBeans and beanList, typed as read-only List. It also has the SubExpiration enum and a lookup that returns null when nothing matches. Nothing here reads back what SubViewModel.saveUnDeliverProduct stores under "unDeliverSub", or the catalog cached under "sub_product_list" in the "ai_art_sp" preferences. Any caller wanting either would have to reach into preferences and Gson itself.

I'll add two small readers on SubHelper. Both go through AppState.application, so callers don't need a Context. Passing a Context in would match other code, but these helpers are meant to be callable from anywhere, and the application context is enough for preferences. Both treat an empty or missing value as null. Both also catch parse exceptions and return null, because stored JSON can be stale or malformed after model changes, and a crash while recovering a purchase would be worse than "nothing to deliver".

The catalog is parsed as a list via SubscriptionProductListType, which I still need to check exists with the right type. That list may come back null, and a missing productId yields null too.

Alongside this, PurchaseRecord now comes from the purchase package instead of app.purchase. productBeans and beanList become MutableList so callers can add to them in place; I should check which call sites assign or mutate them.

A test should do four things:
- Store valid JSON under each key and check the decoded object, including the matching plan by productId.
- Check that an absent key returns null.
- Check that malformed JSON returns null.
- Check that an unknown productId returns null.